The action dispatcher in ActionRunnable reaches into SideSheetBehavior and TextInputLayout through unclear single-letter members (i, h, x, f). The side-sheet settle step calls continueSettling with no argument. The activity recreation helpers are imported from a package that is being moved. The settle-then-hide logic for the side sheet and the edit-text relayout should read against meaningful accessors, and the imports should follow the helpers' new package, so the code builds and stays maintainable without changing behaviour.

Today action 12 in ActionRunnable clears helper.pending and casts helper.behaviorRef to SideSheetBehavior. It reads sheet.i as a drag helper and calls continueSettling() on it; if that reports more settling it hides helper.contentView. Otherwise, when sheet.h equals 2, it calls sheet.x on the content view. Action 19 calls requestLayout on TextInputLayout.f. None of these names says what it is. The comment "still settling" suggests h is the state and x applies the target state. That is probably why the code is fragile: any change in those members silently breaks the dispatcher.

I'll keep the control flow intact and route each access through a named member. The drag helper is read through dragHelper and the pending state is applied through settleState. Both come as imports from com.google.android.material.sidesheet, so those accessors have to exist in that package. I still need to check that they are defined and return the same objects as i and x did. The state check uses sheet.state against 2. That value should be the settling state, but I should confirm it matches what h returned. ViewDragHelper's continueSettling takes a deferCallbacks boolean, so I pass true. I need to check that true doesn't change when the hide runs compared with the old no-argument call. For TextInputLayout, editText is the public accessor. It is nullable, so I assert non-null with !!; the old field access never checked for null either.

The ActivityCallbacks and ActivityRecreator imports switch to app.activity, so those classes must actually live there. A test should post action 12 on a settling and an idle sheet and check whether hide fires, and post action 19 to confirm the edit text relays out.